The page-change callbacks still use meaningless parameter names such as arg0, arg1 and arg2, so readers can't tell a page index from a scroll offset or a scroll state. Give these parameters descriptive names so the pager code reads clearly, with no change in behaviour.

In ImageNaviPagerView, the inner listener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to an optional listener, and onPageSelected also calls selectedDot. Every parameter is named arg0, arg1 or arg2, so someone reading onPageScrolled can't tell the float offset from the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives these arguments, and use the same names in the forwarded calls. The order of arguments, the null check on listener and the selectedDot call stay exactly as they are.

This is a rename only. A wrapper or helper would add nothing. Other pager listeners get the same treatment. VoteCreateFragment, LeagueRoundFragment and MainFragment's onPageSelected and receiver handle it. A few arg parameters elsewhere, such as MainFragment's onPageScrolled and the onReceive Context, probably stay as they are for now. No test should change. The check is that it still compiles and that the dot indicator and forwarded callbacks behave the same as before.